In the traveler form, picking a birthday stores the date, but the birthday picker appears again the next time the form is drawn. It should close and stay closed once a date is picked, for any source, as it already does on the customer form.

When the picker closes, it reports its date as a BirthdaySelectedAction. The handler splits the source on "." and, for a "TravelerForm" source, reads the traveler key and stores the date. It throws ArrayIndexOutOfBoundsException when a "TravelerForm" source doesn't have exactly two parts. Its own comment says it uses the same source format as date selection but leaves detailsState unchanged. So whatever state asks for the picker stays set, and the next composition shows the dialog again.

The customer form hides the picker at this point, so I'm matching it. I'll call clearError() at the very top of the branch, before the source is parsed, rather than only inside the "TravelerForm" branch. That way every source closes the picker, including a malformed one that then throws. I still need to check that clearError() resets only the dialog state and nothing the form still needs. The stale comment about detailsState has to go. A test should pick a traveler birthday, then check that the date is stored and that the picker does not come back on later compositions.